Result handling in the helper classes compares response codes against bare numbers: 0 for success and 2909 for login timeout. Some helpers write these as int and some as long. The same goes for handler message numbers. These should become named, shared values so every helper reads alike and stays consistent if a code ever changes.

In FacePairHelper, onResult casts the result to FacePairResult. A code of 0 calls onSuccess with the verify result and similarity. A code of 2909 calls onLoginTimeout. Anything else goes to onFailure with the code and message. The meanings of 0 and 2909 exist only in each helper author's head, and they are duplicated across many helpers. Some of those write 0L and 2909L, others plain ints. I want one definition on BaseResult, RESULT_OK and RESULT_LOGIN_TIMEOUT, that every helper compares against. I prefer that to a per-helper constant or a shared utility method, because every result already extends BaseResult.

The branching order and the listener calls stay exactly the same. Only the literals change. I still need to check the type of the constants against getCode(). Mixed int/long comparisons widen fine, so behaviour should not shift. Other helpers get the same treatment, including swapping the handler's 1/4/6 message numbers for BaseHandler.START, FAILURE and COMPLETION. A test should pin down that a code of 0 still reaches onSuccess, a code of 2909 reaches onLoginTimeout, and any other code reaches onFailure.